Hot-swapping a class with HotSwapper leaves the target VM thread stopped after the swap, so the program never continues. The string call-site bootstrap in the same class also fails to link. Swaps should complete, the target should keep running, and string lookups should resolve.

The swap thread in HotSwapper calls waitEvent() and then hotswap(), but it drops the event it waited for. That event stopped the thread in doSwap, and nothing ever resumes it. So I keep the EventSet that waitEvent() returns and call resume() on it in a finally block. That way the thread continues even if hotswap() throws, because the finally block runs before the outer catch silently swallows the exception. I still need to check that waitEvent() really returns that EventSet. If waitEvent() itself fails, there is nothing to resume. A test should show that the target thread runs on after a swap, including when the redefinition fails.

Separately, _796703983 asks findStatic for a method named "-437485905". That lookup probably throws, because the decoder is named "_437485905", so every string call site fails to link with the RuntimeException. I point the lookup at the real name. The same fix is needed in the other classes' bootstraps, each with its own method name. A test should check that the bootstrap links.